The month calendar activity lives in the activity package as MainActivityCal, while the app expects a top-level MainActivity in the root package. It should be moved and renamed, and every screen that borrows its shared note database, utility helper or adapter should still compile and work.

All_Note takes its static DataHelper_Note and utility from MainActivityCal.dbn and MainActivityCal.util when the class loads. Once the calendar activity is renamed to MainActivity and moved up into the root package, these references no longer resolve. Because All_Note sits in a different package from the new class, it also needs an explicit import. The fields themselves stay the same. Only their source changes, to MainActivity.dbn and MainActivity.util.

I could keep a thin MainActivityCal that forwards to MainActivity. That would leave two names for one screen, though, so I would rather repoint every caller. The same edit is needed in Edit_Note, Festival, Note and Month_Note, including Month_Note's onResume call to adp.notifyDataSetChanged. The manifest entry probably needs updating too. One thing does not change: these static initialisers read the fields when All_Note first loads, so they are still null if MainActivity has not set them yet. A test should open All_Note after the calendar has started and check that notes load without a crash.